Two SDK-level checks that decide which WebViewClient implementation is created and whether the shouldOverrideUrlLoading return value can be set compare against a bare literal 24. That hides the intent, which is Android N. The checks should name the platform version so the API split is clear and lint can follow it, with no change in behaviour.

When the handler creates a WebViewClient, it picks WebViewClientImpl if Build.VERSION.SDK_INT is at least 24 and WebViewClientCompatImpl otherwise. The comment there says setReturnValueForShouldOverrideUrlLoading relies on this split. That setter has its own guard: unless the client is a WebViewClientCompatImpl, it throws IllegalStateException when SDK_INT is below 24 or the client is not a WebViewClientImpl. Both places use the literal 24. A reader has to know that this means Nougat, and the two checks could drift apart without anyone noticing.

I'm replacing both literals with Build.VERSION_CODES.N, whose value is 24, so every comparison keeps its exact meaning. The first check still uses >= and the second still uses <, so the boundary and the exception message stay as they are. I'm not pulling the check into a shared helper; naming the constant is enough, and lint probably handles the plain VERSION_CODES comparison better. No other code has to change. Behaviour is identical, so no new test is strictly needed. If I add one, it should confirm that API 24 gets WebViewClientImpl and API 23 gets the compat client.